After a newly bound device is put into a room and the app returns to the home page, the home page should open on that room's page and list the device there. The user should see where the device went straight away.

Today `VeldefenHomePageViewModel.getRoomList` caches the raw server room list. It then puts an "all" entry with id 0 in front only for the pages it shows. So a room's position in the cached list is one lower than its page index. Code that turns `select_room_id` into a page through the cache probably lands on the wrong page. I'd rather cache exactly the list the pages use, so a cached index is the page, than add a +1 offset wherever the cache is read. That offset would be easy to forget.

The catch is that `getRoomDeviceList(0)` builds its grouped view by walking the cached rooms. Those now include the id 0 entry. It would ask `getDeviceList(0)` and could add an "All" header with devices that already appear under their own rooms. So that loop has to skip id 0 as well as empty rooms, and its comment should say id 0 is first in the cache.

Other readers of `RoomListBean` still need a look, since they will now see the id 0 entry too.

The test should open the main activity and wait for three pages. It should bind a device into Kitchen, then deliver the resulting intent. It should then check that the current page title is "Kitchen" and that page 2 lists exactly "Pool pump".